Checking the only button of a MutualRadioListener that was given just one button crashes with a null pointer error, because the listener tries to uncheck a partner that does not exist. A one-button pairing should work: checking the button simply checks it.

Today onCheckedChanged handles a change to checked on firstButton by calling secondButton.setChecked(false), and the reverse for secondButton, with no null check on the partner. The listener can be built with one button as null, which the test setup suggests the listener allows. So checking the lone button dereferences null and throws. The selectionCallback is already guarded against null, and the fix I want is the same kind of guard around each partner uncheck. The callbacks should still fire, and the re-entry rule that ignores isChecked false stays as it is, so the calls still do not loop.

I could refuse a null button in the constructor, but one-button use looks intended, so skipping the missing partner is the better fix. If firstButton were null, a tap on a real secondButton would hit the same problem, so I guard both branches. The test in ServiceScreensTest builds a RadioButton, pairs it with null, checks it, and asserts that it stays checked without throwing.